When no service address is configured, the driver app falls back to a built-in default endpoint that uses http. Login and other driver requests should default to https, and a test should catch it if the default ever slips back to http.

Every driver request extends ChauffeurBaseRequest. Its static default address starts with http, and getConnectionAddr probably returns it whenever the driver.service.url system property is unset. The tests set that property so requests reach the local test server, so nothing in the suite ever exercises the built-in default. That is why the scheme went unnoticed. The simplest fix is to change the scheme in that one constant. Rewriting the URL per request or adding a config switch would spread the concern across requests for no benefit.

In the existing login test, after the good-login and wrong-password checks, I clear driver.service.url and assert that a new DriverLoginClient's getConnectionAddr starts with "https://". That covers only the fallback path and does not pin the host or port. Clearing the property inside the test could affect later tests, so I still need to check that the setup in ServerTestBase sets it again before each test. The LoginActivity changes around remembering the password and auto-login go in alongside this, but they do not touch this test.